The header of the stair detail screen goes wrong whenever the first load isn't a clean success. If the first response has no items, the header stays blank and tapping "check detail" never does anything, even after items arrive later. If a page request fails, the pull-to-refresh spinners keep spinning and the next pull-up skips a page. A response that arrives after the user has left the screen can crash the app. I want the header to show the current first item and to open the right screen once data exists. Failed loads should stop the spinners and leave paging where it was.

Right now `GetheadView` inflates the header and only fills it when `recordList2` is non-empty. That branch sets the name and class text, loads the image and attaches the `checkdetail` click listener. `onNext` adds the header once, when the grid's header count is zero, and never touches it again. So if the first successful response has an empty `recordList2`, the grid keeps a bare header for the rest of the fragment's life. It has no text, no image and no click handler, and later pages don't fix it. The comments already admit that only the click reads `recordList2` again, and when the list was empty at build time even that is missing.

My fix is to always attach the listener and have `onClick` return early when `recordList2` is empty. The listener already reads the list at click time, so with an item present it picks the jumpFlag branch as before. I'll split the text and image update into a small helper. When the header already exists and `recordList2` has items, `onNext` calls it so the header follows the current first item. I'd rather refresh in place than remove and re-add the header view, because rebuilding it on every load is more churn and may not interact well with the grid's header handling. The helper reads everything from `recordList2`, which is the list the header describes.

The paging bug is that `onLoadMore` bumps `currentPage` before calling `listGoods()` and keeps the new value whatever happens. If the request fails, the next pull-up asks for the page after the one that was never loaded. I want the increment to count only on success. `listGoods` builds its parameter map from `currentPage` at call time, so I can capture that value in a final local. The pull-up handler puts the counter back straight after the call, and `onNext` sets `currentPage` to the captured page only when `success` is "true". That keeps the counter change in one place. Two pull-ups fired before any response would both ask for the same page. That is probably harmless, and it's better than skipping one.

There is no `onError` override today, so a network failure leaves both the pull-down and pull-up indicators active. I'll add one that calls the super method and then completes both, matching what the existing branch at the end of `onNext` does.

`onNext` also runs after the fragment may have been detached. It then inflates with `getActivity()` and builds the adapter with it, which would fail on a null context. A guard that returns when `getActivity()` is null covers that. I haven't added the same guard to `onError`, because it only touches the grid view. Whether that view can be gone by then still needs a look.

Tests should cover these cases. First, an empty first response followed by a non-empty one leaves the header showing the first item's name and class, and a click opens the activity its jumpFlag picks. A click while the list is empty does nothing and doesn't throw. A failed page-2 request followed by a successful retry sends currentPage 2 both times. An error response stops both refresh indicators. A response delivered after the fragment is detached is ignored. It also still needs checking how the pull-down refresh resets `currentPage` and `recordList2`, since the header refresh depends on `recordList2` being current.